The view binding classes, ItemPreviewStyleBinding among them, use meaningless parameter and local names such as paramView, paramLinearLayout1, paramTextView, textView and frameLayout. Someone reading bind or the constructor cannot easily see which argument fills which field. In the larger bindings, where several arguments share a type, that makes a swapped argument easy to miss in review. The parameters and locals should carry names that match the fields and roles they serve. Behaviour, public signatures and error messages must stay exactly as they are, so callers are unaffected.

Today the ItemPreviewStyleBinding constructor takes paramLinearLayout1, paramTextView, paramFrameLayout and paramLinearLayout2, and assigns them to root, styleName, stylePanel and container. The bind method takes paramView and looks up R.id.item_style_name into a local textView, then R.id.item_style_panel into frameLayout. It casts paramView to LinearLayout twice, once for root and once for container. The counter i always holds the ID being tried, so the NullPointerException names the first missing view. The inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. They inflate with attachToRoot false and call addView only when the flag is set. Nothing is broken. The problem is that the names say nothing about meaning, which matters most where arguments share a type.

My plan is a pure rename. Constructor parameters take the names of the fields they fill: root, styleName, stylePanel, container. Locals in bind take the same names, so the return line visibly lines up with the constructor. The bind parameter becomes rootView. The inflate parameters become inflater, parent and attachToParent, which matches the usual view binding vocabulary. I could instead name the locals after the layout IDs, but field names are what the reader checks against. The same scheme is being applied across the other binding classes, ToastCustomBinding, ItemConfigApptypeBinding, ActivityTelePlantBinding and the rest, so they read alike.

Some things must stay untouched. The order of the lookups stays the same, and so does the reuse of i and the exception text. The double cast of rootView stays, and so does passing false to inflate before the manual addView. Calling inflate with attachToParent true and a null parent still fails on parent.addView, exactly as now. The existing comments describe behaviour rather than names, so they can stay. Because the parameter styleName now shadows the field of the same name, I keep the this. prefix in the constructor assignments.

Java parameter names are not part of the call signature, so callers need no edits. I should still compile the whole module. A test only needs to confirm that behaviour is unchanged. Binding a view that has both children should fill styleName and stylePanel, and root and container should be the same LinearLayout. Binding a view that lacks item_style_name should throw a NullPointerException naming that ID, even if item_style_panel is also missing.